Several contract activities each carry their own copy of the same photo flow: they open the gallery for a single image, upload it as the contract photo, and then add the returned file to the right list. The copies have to be kept in step by hand, and any fix to picker options or upload handling must be made in every one of them. PersonMoveInActivity is one of them. I want this flow shared in one place so every contract screen picks and uploads photos the same way. Each screen should still choose which list the new photo lands in.

Right now PersonMoveInActivity, in hasPermissions, builds a PictureSelector gallery request itself. It asks for images only, through GlideEngine, with Android Q transform, original image control, a minimum compress size of 100, portrait orientation and at most one pick, and it waits for the result under a private REQUEST_PICK of 188. In onActivityResult it takes the first LocalMedia and wraps its real path in an image/jpg RequestBody. It then passes that as a "fileName" multipart part to uploadPic. uploadPic shows a waiting dialog and calls uploadContractPhoto. If the upload succeeds, it builds a FilesBean from the returned PhotoBean, sets the file type and contractId, adds the bean to listFor(type) and notifies adapterFor(type). On failure it shows a toast.

PersonRentFilesActivity, LiveChangeHouseNextActivity and at least one more contract activity contain this same block with the same request code 188. That repetition is the real problem. Each copy can drift, and changing one picker option or error path means editing every file.

So I am moving the open-and-upload flow into one shared utility, ContractPhotoPicker. It exposes open(activity) to launch the picker, a public REQUEST_PICK for matching in onActivityResult, and upload(activity, data, callback). upload reads the selection, builds the multipart part, runs the request, and hands back a FilesBean that already holds the name and path. The screen-specific part stays in each activity's callback: setting fileType and contractId and choosing the list and adapter. Those depend on each activity's own FILE_* constants and fields. I thought about a base-class method in AbstractBaseActivity instead. But only some activities need this, and the list and adapter lookup differs between them, so a static helper with a callback is the smaller step. The activity still captures fileType in the lambda. It is read when the upload returns, unlike before, where the old code passed it in as a parameter at call time. That is fine as long as the user can't start a second pick mid-upload, and I should confirm this.

The helper has to keep the waiting dialog and the dismissDialog calls. Those live on AbstractBaseActivity, so the helper probably takes that type. It also needs lifecycle-scoped AutoDispose, and the same toast messages on a failed response and on a network error. It must ignore an empty selection as the old code did, and call the callback only on success with non-null data. The data != null and RESULT_OK guards stay in the activity.

Once this is done, this file no longer uses the imports for ActivityInfo, PictureSelector, PictureMimeType, LocalMedia, the okhttp3 request types, PhotoBean and GlideEngine, so they go. The private REQUEST_PICK constant goes too. AutoDispose, Schedulers and File stay here because other code in the file may still use them, so I should check each of those before deciding. The sibling activities get the same treatment.

For tests, I want to pin down three things. The picker still opens for a single image with the same options. A successful upload adds exactly one bean, carrying the server's fileName and filePath plus the activity's current fileType and contractId, to the list that fileType selects, and that adapter is refreshed. A failed or errored upload dismisses the dialog, shows the message and leaves the list unchanged.